The track views in the timeline editor still call the old `DpConverter.dp2Px` helper in several places, while the rest of the code uses `dpToPx`. The special-effect track view is one of these. It measures its height and draws its rounded bar, corner radius, label text size and label position with the old name. This inconsistency makes the unit conversion hard to follow, and it keeps the old name alive for anyone who wants to remove it. Every dp-to-pixel conversion in this view should use the current helper name, and nothing should change on screen.

In `SpecialTrackView`, `onDraw` builds a `RectF` that runs from 1dp to 30dp vertically. It uses a 4dp corner radius unless the track's UUID matches `viewModel.getSelectedUuid()`, in which case the corners are square. It then draws the label at 10dp text size, inset 10dp, with a baseline at 20dp, and adds the text width when `DpConverter.isRtl()` is true. `onMeasure` sets the view height to 30dp. All of these conversions go through `DpConverter.dp2Px`.

The wider cleanup moves the editor code to `DpConverter.dpToPx`; the recycler view's snapping code already used that name. So the job here is a plain rename at each call site. I keep the same literal dp values and the same arguments, so the pixel results stay the same, provided the two helpers compute the same value for the same input. That is worth a quick check in `DpConverter` before I rely on it. I could keep `dp2Px` as an alias, but that would leave two names for one operation, and the aim is to have one.

This view has no tricky edge cases. The RTL branch and the selected versus unselected corner logic keep their conditions exactly as they are, and only the helper name changes. I should not touch the two ternaries on the radius. They read oddly, since one checks equality and the other checks inequality, but both produce 0 for the selected track and 4dp otherwise, which is correct.

Any other callers of `dp2Px` need the same rename. It is probably safest to search the project for the old name before deciding whether it can be deleted from `DpConverter`. For a test, rendering a selected and an unselected track, in both LTR and RTL, should give the same 30dp measured height, the same bar bounds, the same label position and size, and the same corner radii as before.